The ad frequency rules in AdConfig are hard to read and easy to break. Several placements take their minimum-day thresholds from generically named constants such as MIN_DAYS_2 and SPARE_DAYS_2. The down-click placement is keyed on the number 3, which happens to be the value of a spare day constant. Anyone tuning one placement's minimum days can silently change another placement or the down-click type check. Each placement's settings should be clearly its own, and behaviour should stay exactly as it is today.

Right now the limit-checking method in AdConfig routes each ad type to checkDayLimit with a key, a minimum-day value, a max and an interval. The logo branch passes SPARE_DAYS_2 as its minimum. The file-manager branch passes MIN_DAYS_2. The down-click branch is chosen by comparing type against SPARE_DAYS_3, with a comment explaining that it "matches the value 3". That is the real hazard. A constant named like a day count is doing double duty as a type identifier, so editing it for a day limit would reroute down-click requests to the fall-through, which returns true and touches no counter.

I want each value named for what it is. The file-manager and logo minimums get their own constants, FILE_MANAGER_MIN_DAYS and LOGO_MIN_DAYS, both at 2. The down-click branch is keyed on a DOWN_CLICK_TYPE constant equal to 3. I'm renaming the constants rather than adding new ones alongside the old, because keeping MIN_DAYS_2, SPARE_DAYS_2 and SPARE_DAYS_3 around invites the same coupling again. The values stay identical, so nothing changes at runtime. VIDEO_PLAYER_MIN_DAYS already follows this pattern. SPARE_DAYS_4 and SPARE_DAYS_1 stay as they are for now. They are public static fields, so any other code still referencing the old names needs a look and has to be updated.

The test's placement table lists the down-click row with a bare 3. It should reference AdConfig.DOWN_CLICK_TYPE, so the test follows the constant rather than a magic number. The table should keep pinning each placement's key and minimum days, including logo and file manager at 2 and down-click at 1.